Log calls across the client pass severity as bare casts like (short) 3 or (short) 1. Nobody reading the code can tell which level is meant without looking it up. Calls should name their severity so intent is obvious and mistakes are easier to spot.

In McoBridge, when the reflective load or init of an MCO fails, the catch block calls LogFactory.getLog("Mco").log((short) 3, ...) with the class name and the exception. The 3 is a magic number. The same pattern shows up in ResourceBridge, UiContentHandler, ClientSessionImpl, AbstractTagImpl and ClientDisplayService, where 1 is used for debug-ish browser fallbacks. I want to pass Log.ERROR here and import com.obnonor.util.Log. I'm using the constants on the Log interface rather than adding local constants in each class, so every caller shares one definition.

This only works if Log.ERROR really holds the short value 3, and Log.DEBUG and Log.INFO hold 1 and 2. Otherwise filtering and consumers such as the log dialog would change behavior. That still needs a look. The level 4 call in DialogLogConsumerTest keeps its cast. A test should confirm that an ERROR-level message still raises the dialog exactly as before.